The avatar flow on the user info page uploads the image, then calls a repo method named `updateBio`, and the sport-type switch on the settings page calls one named `unbindAccount`. Both misnamed methods make the flows hard to follow. The repo methods and their callers should say what they actually do.

In the avatar callback on the user info page, after `uploadAvatar` returns the URL, the code calls `UserRepo.updateBio` with that URL. Inside `UserRepo`, `updateBio` actually calls `UserApi.updateAvatar`, so at runtime the avatar is set correctly. Only the name is wrong, along with its javadoc and the `newBio` parameter. The same problem exists in `unbindAccount`, which `SettingPage` calls to switch the sport type, and which really calls `UserApi.updateType`.

I'm renaming the repo methods to `updateAvatar` and `updateType` to match the API calls they wrap, and fixing the javadoc and parameter names. I prefer that to reworking the callers around the old names, because the repo name should match the endpoint it hits. The request made, the success toast, and the local `getCurrentUser().avatar` update stay exactly as they are. I still need to search the project for any other callers of `updateBio` or `unbindAccount`, since they would no longer compile. A test should check that `updateAvatar` calls `UserApi.updateAvatar` with the uploaded URL.